The email-update step of the store subscribe flow only works with the merchant details screen. The filtered offers screen has the same subscribe and email prompts, so it needs this step too: a successful email update should continue that screen's subscription.

Right now EmailUpdateCallback holds a MerchantDetailsFragment. On success it writes the new email into SessionManager's cached userDetails and calls MerchantDetailsFragment.subscribeFromSequence with the same email. It then shows a toast with a literal 0 duration. A failed response leaves the cached email alone. SubscribeCallback, ShopNowCallback and FilteredOffersCallback3 are all moving to FilteredOffersFragment in app.core.main.category.offers. If this callback stays on the old type, the subscribe flow would be split across two fragments.

I'll change the field and constructor to FilteredOffersFragment. The success path will call FilteredOffersFragment.callSubscribeStore with the fragment and email. That matches how the sibling callbacks reach into the fragment through static helpers, so I'm not adding a separate interface. The session update, the failure behaviour and the toast stay as they are. That fragment needs to provide callSubscribeStore, and every place that builds EmailUpdateCallback still needs a look to be sure it passes the new fragment type. A test should check two things. A success stores the email and starts the subscribe on that fragment with the same value. A failure leaves the cached email unchanged.